The loader that rebuilds saved per-player difficulty levels from stored data has noisy single-use temporaries crammed onto one line inside its loop. Along with similar cleanups in the scaler, client init and HUD renderer, it should read more tightly while behaving exactly the same.

Today the load method in MobDifficultySavedData checks for a "PlayerLevels" compound. For each key it parses a UUID with UUID.fromString, reads the int through method_10550, and stores both in playerLevels. It does this through the locals playerUUID and level, each used once, all on one line. I want to inline them so the put call takes the parsed UUID and the read int directly. Evaluation order stays the same: the key is parsed first, then the value is read, then the pair is inserted. A malformed key still throws from UUID.fromString just as before. The rest of the method is untouched: the method_10545 guard, the returned data object, and getPlayerLevel defaulting to 0.

This is pure tidying, the same kind I'm doing elsewhere. In MobScaler I inline the dimension id and drop its unused class_2960 import. I drop the redundant lambda cast in MobDifficultyClient and the redundant float casts in ModHudRenderer. No test should change. A round-trip save and load of a few player levels should still produce identical values.